The invalid-entry message in ActivationEditText behaves backwards. When the field is valid, the "invalid entry" text appears. When the field is invalid, the text is never shown. Users see an error on correct input and get no error text on bad input. The message should appear only when the entry is invalid.

Right now the error branch of the state update in ActivationEditText turns the edit text red: it uses the redDark text color and the red_rounded_stroke_no_fill background. It never touches invalid_entry_tv. The valid branch restores the white_rounded_bg background and the tealMain text color, and then sets invalid_entry_tv to View.VISIBLE. That is the inversion. The label shows up exactly when the input is fine, and once it is shown, no path hides it again.

The fix is to make the label follow the same condition as the styling. The error branch sets it VISIBLE and the valid branch sets it GONE. I choose GONE over INVISIBLE so the label takes no space in the ConstraintLayout when the input is valid. That is probably what the layout expects, but the XML default still needs a check. A test should switch the view between invalid and valid repeatedly. It should assert that the label is visible only in the invalid state, and hidden again after the entry returns to valid.